When Android destroys and recreates the main activity, as after a process restore, the menu pages it was holding must come back intact. That covers an exhibition with its games, the badge list, a single badge, the game list and a single game, all rebuilt without crashing and without losing their data. There is no coverage for this today, so a regression on restore would go unnoticed. We want a test that walks through each of these page kinds and recreates the activity on each one.

The existing menu page tests drive the activity through the Robolectric `controller` and helpers such as `open`, `back`, `clickCell` and `page()`. None of them exercises the case where the system tears the activity down and rebuilds the fragments it held. When that happens, each page is re-instantiated from its saved state rather than through the menu code that normally hands it its exhibition, games or badge. So a page that relies on fields set at construction will probably crash, or come back empty, after restore. I want a small helper that calls `controller.recreate()`, then re-reads `main` from `controller.get()`, since the old reference points at a destroyed activity, and then idles.

With that helper, one test can visit each page kind and recreate the activity on each. First Alice's parcours, where clicking the first visit opens an exhibition and its games. Then the badges list, then a badge reached through `clickCell(0)`. The games list needs the application's game list filled first, so I parse `getInteractifList()` with `GameParser` and call `setGameList`. Finally I open a single game from the grid, checking that it is a `Sciencesonaute70`, and recreate once more. The test's main claim is that nothing crashes during recreate. Checking the restored content in more detail could come later.